In SearchFragment (and likewise in TopPicksFragment), the rule "a scroll load that gets no page gives its page back, so the next scroll asks for it again" is written out inline at every failure point. These copies need to be one shared piece of behaviour so they cannot drift apart. Behaviour must stay exactly as it is now.

SearchFragment has two failure paths. One is the no-network early return. The other is a failed response, which hides the grid only when searchList is empty. Each path repeats the same inline statement: if isStillLoading is set, clear it and decrement currentPage. TopPicksFragment carries the same statement in four loaders. If someone later changes the rule in one place and forgets another, a failed scroll could skip a page or never retry. I'll pull the statement into a small private helper in each fragment, with the existing comment as its doc. A shared base class or utility would need the page state passed around, and these fragments keep currentPage and isStillLoading as their own fields, so a per-fragment helper is the lighter choice.

The condition must stay guarded by isStillLoading. A first-page load that fails then leaves currentPage alone, which matches today. The reset function that clears isStillLoading stays as is. Existing tests, such as the offline toppicks check for the "Please check internet connection" toast, should still pass. A test should also pin down that after an offline scroll the next scroll requests the same page.